The downgrade success fragment, like several other screens, performs its null checks through an unclearly named Intrinsics class under kotlin.y.d, with one-letter methods e and d. These calls should go through the standard Kotlin runtime Intrinsics, using the descriptive null-check methods, so the code reads plainly and stays consistent with the other files being brought in line.

Today SettingUpAccountFragment imports Intrinsics from kotlin.y.d. It calls e on the inflater in onCreateView and on the view in onViewCreated. It calls d on the view model it gets from a ViewModelProvider scoped to requireActivity(). Reading the surrounding files, e is always used to check a parameter and d to check an expression value. So the natural replacements are checkNotNullParameter and checkNotNullExpressionValue from kotlin.jvm.internal.Intrinsics. The same rename is happening in FetchingAccountOfflineErrorFragment, GroupSharingActivity, InAppNotificationRouterActivity and GroupRepository, where t becomes throwUninitializedPropertyAccessException. I'm not adding a wrapper or local helper for this: calling the runtime class directly is simplest and matches those files.

The behaviour should not change. The parameter names and message strings, including the odd "ViewModelProvider(requir…agment)" text, stay exactly as they are. attachSuccessView(this) and the assignment to presenter stay as well. The Unit.a reference is not part of the rename, so I leave it. Other files still on kotlin.y.d need a look for the same treatment. A test should pin down that the fragment still inflates its layout and attaches itself as the success view on the activity-scoped DowngradeToPersonalViewModel.